When a drawing note's text contains an apostrophe or a line break, the annotation detail page breaks. The note's drawing is no longer handed back intact to the notes board or editor. Such notes should show and round-trip their content, with any line break becoming a space.

The detail page loads annotationDetailGetContentTemplate.html and replaces ${fullNoteText} with note.getText() exactly as stored. The template probably embeds that value inside a single-quoted JavaScript string, so an apostrophe such as "Peter's" ends the literal early. A raw newline also cannot stand inside a JS string literal. Either one breaks the script, so ILP_noteEditor() no longer returns the drawing. I plan to run the text through TextUtils.escapeSingleQuote first. Then, only when the result is not blank per TextUtils.isBlankString, I strip the newlines with TextUtils.removeNewlines. I still need to check how both helpers handle a null text.

I am fixing this at the one point where text enters the script, not on stored note data. That way the saved SVG stays untouched. The test builds a drawing note whose SVG has both an apostrophe and a newline, opens it from the notes list, and asserts that ILP_noteEditor() returns the SVG with the newline turned into a space. That pins down both the escaping and the newline handling.